The web app pushes its current playback state (PLAYBACK_STATE_CHANGED), but the native side does not keep it anywhere. Native UI such as the mini player cannot learn what is playing or react to changes. Hold the last pushed state so native code can read and observe it.

UiCacheRepository already caches the web UI's view state. webViewReady is a MutableStateFlow<Boolean> that flips once UI_READY arrives, and there is a density helper for resizing. Nothing stores the playback state the web app sends, so any native consumer, probably MiniPlayerFragment, has nothing to observe. The plain fix follows the pattern already in the class: a MutableStateFlow typed to QuaridexShared.PlaybackStatePush. I make it nullable and start it at null, because before the first push there is truly no state. A default value would look like a real "stopped" state and mislead consumers. Readers can apply filterNotNull, which the file already imports, when they only want real pushes.

The handler that decodes PLAYBACK_STATE_CHANGED still has to write into this flow, and the UI has to collect it. That wiring lives elsewhere and still needs a look. A test should check that the value is null before any push and that it holds the latest pushed value afterward, with the later push replacing the earlier one.